When more than one Robolectric test in the same JVM runs the app's update install against the local update servers, the install breaks in every test after the first. It cannot hand its downloaded file to the installer. Each test should be able to install on its own, whatever ran before it.

LocalUpdateServers sets up FTP and HTTP servers over a root folder for update tests, and the app then downloads into its external storage and installs through FileProvider. FileProvider keeps a static cache of path strategies in sCache, built from the first app context and its folders. Robolectric gives each test a fresh external storage folder, but that static map outlives the test. So in later tests the cached roots point at the first test's folder, and getUriForFile rejects the new file as outside every configured root.

I'll clear sCache by reflection when LocalUpdateServers is built. That is the point where every update test begins, so each test resolves its paths again. The alternative is to give FileProvider a fixed folder or to reset it in each test class, but either spreads the fix around. The cost is that the private field name is an internal of androidx, so a library update could break the reflection. The comment should say why the reset is there. A test should run two installs in a row, each in its own test, and check that both get a content URI.